Three small defects in the server event relay need fixing. A chat message arriving before the login key is set crashes the sound-notification check instead of notifying. The clock timer keeps running after the relay shuts down, while the keep-alive and timeout timers do stop. The game-result analytics event records a black player's win as "lose". Chat should notify safely, shutdown should stop every timer, and wins should be reported correctly for both colours.

The chat handler calls logonData.key.equals(msg.getSender()) to skip notifications for our own echoed messages. If key is still null, probably because no login has completed or a guest session never sets it, that call throws and the message is never logged or forwarded. I treat a null key as "not our own message", so the notification fires and chatLog.add and sendChatMessage still run. I keep the existing call direction rather than flipping to msg.getSender().equals(...), because the sender could also be null. The doubled games.get(gameId) null check is redundant but harmless, so I leave it alone. In the shutdown path, keepAliveTimer and timeoutTimer are cancelled but clockTimer is not, so its tasks can outlive the relay. It needs to be cancelled next to the others, before notifications.cancelAll() and the receiver unregistration.

For the result event, the ternary checks aborted, then observe, then draw, and only then the white-and-white-wins case. Anything else, including a black relation with a black win, falls through to "lose". I add the symmetric black case inside the same expression, using result.isBlackWin(), and update the comment to match. Tests should cover four things: chat with a null key produces a notification and a log entry; a black win logs "win" while a black loss still logs "lose"; aborted and observed outcomes are unaffected; and after shutdown the clock timer fires no further tasks.